The accounts list observer no longer matches its view model. It reads a `repository` field of type `AccountsRepository`, but the view model now holds its accounts source as `accountRepository`, with a different type. The combined accounts list has to rebuild from that source again, in the same order.

When the combined list is rebuilt, the observer takes `viewModel.repository` as an `AccountsRepository` and calls `getBpList` and the other group getters on it. The view model now exposes the source as the public final field `accountRepository`. Its type is the class in `sources.accounts` that is also named `AccountsViewModel`, and why it has that name is unclear. So the observer has to change: it should read `accountRepository` and declare it with that type. I will write the type fully qualified, because the screen's own view model is also called `AccountsViewModel` and the short name would clash. The `AccountsRepository` import is then unused, so I drop it. I read the public field directly rather than the new getter, which exists for the load coroutine.

The append order stays bills payment, prepaid, credit cards, loans, then UITF. I still need to check that the source class has every getter the observer calls, not just `getBpList`. A test should confirm that the list is built from the injected source and keeps that group order.